The touch-slop helper in ReflectionUtils names things confusingly. Its parameter is called scaleGestureDetector even though it takes a plain GestureDetectorCompat. The framework detector it fetches from the compat impl is held in a local named mInputEventConsistencyVerifier. Readers are misled about what the method touches, so the names should say what the objects really are, with no change in behaviour.

setTouchSlop reads the private mImpl field from the GestureDetectorCompat it receives. Above API 17 it then reads mDetector from that impl and writes touchSlop * touchSlop into the detector's mTouchSlopSquare. Otherwise it writes mTouchSlopSquare on the impl directly. The value is squared because the detector compares squared distances, and a failure leaves the default slop. The logic is sound, but two names are wrong. The parameter is called scaleGestureDetector, which suggests a ScaleGestureDetector. The object taken from mDetector is stored as mInputEventConsistencyVerifier, which is a different framework class entirely. Anyone reading the reflection would assume the wrong field is being patched.

I'll rename the parameter to gestureDetector and the local to detector, and leave the field names passed to getPrivateField and setPrivateField alone. This is a rename only. The SDK_INT > 17 branch, the squaring and the exception handling stay as they are, so a test should only confirm that mTouchSlopSquare still ends up as the squared value on both paths. The parameter name isn't part of any caller's contract, so callers need no edits.